The account requirement that lists enabled accounts, and the path that lists every account, convert stored InternalAccount records into Account objects by calling a helper on HybridRedirectActivityPeer, a class in the Seekh Flutter hybrid UI package. Account-layer code should not depend on an unrelated UI activity. It should use the account conversion shared with the other account code. The filtering and ordering must stay as they are.

The lambda has two branches here. One collects only accounts whose mapped state reaches 2 into enabledBuilder. The other, case 11, iterates the account map of AccountData and adds every account to allBuilder in the map's iteration order. Both call HybridRedirectActivityPeer.AccountDataReader$ar$MethodMerging to turn an InternalAccount into an Account. The conversion itself looks right. The problem is where it lives: the account package imports a Flutter hybrid activity peer just to reach this one static helper. The same conversion is being consolidated as ProtoDataStoreFactory.toAccount. AccountInvalidator and AccountDataReader's lambda (which currently goes through WindowTrackerFactory) move to it as well, and GcoreAccountName's getInternalAccount call moves to ProtoDataStoreFactory.getInternalAccount.

I'll switch both call sites to ProtoDataStoreFactory.toAccount and drop the HybridRedirectActivityPeer import. I won't add a local conversion, because having one shared entry point keeps the mapping consistent. The state checks, the loop structure and the Object cast in case 11 stay untouched. I should probably confirm that toAccount returns the same Account, info included, that the old helper produced. A test should pin down two things. The enabled list contains only state-2 accounts, and case 11 returns every account, in the map's order, with the same converted fields as before.